When a trigger starts with no state, such as connectivity while the device is offline at boot, its first row holds a null state. The trigger state report skips that row entirely, so the first period's start time goes unrecorded. The period should be timed from that first row.

Right now the report turns a null SlideUnlockTrigger state into an empty string. Every other null state is skipped without touching stateStartTime. Init replies can now carry no states when getState returns null, so a ConnectivityTrigger sequence may open with a "null" row. Because that row is ignored, stateStartTime stays at 0 until the first real state arrives. Whatever is later measured from stateStartTime then probably starts from the wrong point.

I will add one branch for a null state: set stateStartTime to the row's timestamp only when it is still 0. That is the case right after a start trigger, which probably resets it to 0. Any other null is still skipped, so a stray null in the middle of a run cannot reset an ongoing state. I considered mapping the null to "" the way SlideUnlockTrigger does. I am not doing that because it would report an empty state rather than just anchor the time. I will update the comment to match. A test should cover start, then null, then a real state, and check that the start time comes from the null row. It should also check that a null arriving after the start time is already set leaves it unchanged.